The scene-code search screen (ScenceCodeSearchAC) sends its request and handles the reply through calls with names like a_2.e(), .b(...), .a(...) and a callback base class c_2 whose two overloads are both called a(). From these names you cannot tell which call sets headers, URL or request id. You also cannot tell which callback is the network-failure path and which handles the response body. The code should use the HTTP library's real, readable API and callback names. The request and its handling should behave exactly as they do now.

The search method puts "param" and "type" into a map. It then builds a POST request whose chained calls are named only a() and b(), adds the loginToken header and request id 100, and executes it with SearchResultCallback. That callback extends c_2 and overrides two methods both named a. One takes an okhttp3 e call and an exception and shows the "网络异常" toast. The other takes the response string and parses it into SearchScenceListBean. The class comment has to explain this by saying "the first a()" and "the second a()", which shows how fragile the code is to read.

I am mapping each call to the okhttp-utils API it corresponds to. a_2.e() becomes OkHttpUtils.post(), and b(params) becomes params(...). The header and URL overloads of a() become addHeader and url, and a(100) becomes id(100). Then come build() and execute(...). The callback base becomes StringCallback with onError and onResponse, and the call type becomes okhttp3.Call. The comment also needs rewording so it names onError and onResponse. The other search screens are being moved to the same library names, so doing it here keeps them consistent. I am keeping the fluent chain rather than the local-builder style those screens use, since this file already chains.

Behaviour has to stay identical. It must still be a POST with the same params, the loginToken header and id 100, the same toast on error, and the same parsing path. A test should pin down that the request goes out as a POST with the header and the params "param" and "type"="1". It should also check that a transport failure reaches onError and a body reaches onResponse.